The method that opens MainActivity after a picture is chosen is misspelled as trunToMainActivity. It is misspelled both in the launcher activity that extends Activity directly and in BaseActivity, and every camera and gallery path calls it by that name. The wrong spelling makes the code harder to search and read. Rename it to the correct spelling everywhere, with behaviour left unchanged.

Today there are two separate trunToMainActivity methods. NewMainActivity extends Activity directly and defines its own public copy that builds an Intent for MainActivity and starts it. BaseActivity defines a similar public one, which StartActivity inherits. The picUri or msg argument is ignored in both, because MainActivity reads DataConstants.picUri instead. Callers in NewMainActivity include the result handler, cameraBack and the gallery-pick code on both sides of the storage-permission check. Callers in StartActivity are its camera-return and picture-pick paths. The name is just a typo for "turn", so I will rename both definitions to turnToMainActivity and update every call site at the same time.

I am not keeping a deprecated alias under the old name. Both methods are ordinary public members inside the app, so an alias would keep the typo alive without helping anyone. The risk is a caller I miss. Other BaseActivity subclasses probably call the inherited method too and still need a search. Any use by string, such as reflection or an XML onClick, also needs a look, because the compiler would not catch those. The argument stays, even though it is unused, so the rename does not change signatures. There is no logic to unit-test. The check is that the project builds and that picking from the camera and from the gallery still opens MainActivity in both activities.